Exceptions caught in StrategyProtocolScreen's handlers are reported through an unclear helper, com.c.a.a.a.a.a.a_2.a, which nobody can read or reason about. Caught exceptions should go through the project's own exception-printing utility, as other screens and utilities in the app are doing.

StrategyProtocolScreen has two catch blocks in its response handling. Both call com.c.a.a.a.a.a.a_2.a(e) after a failed parse or error check. One is commented as "the user sees no message." It is unclear what that call does or whether it logs anything useful. The same opaque call appears across many classes, for example MarketPlateNewFragment, PushService and StrategyQueryFragment. So the fix is to route everything through Functions.printException, which already exists in com.android.dazhihui.util.

I replace each call with Functions.printException(e). This file has no Functions import yet, so I add one. Behaviour stays the same apart from the reporting: the blocks still swallow the exception and show no message. In files that import a_2 directly, like StrategyQueryFragment, that import has to go. Files still calling a_2 probably need the same edit. After that, a_2 may be unused and worth checking. Each file only needs to compile and keep its catch flow unchanged.